Several rift spell tests check less than they seem to. The effect payload test only runs with the default fold intensity, so it cannot show that the intensity field follows configuration. The pull test compares the zombie's velocity with its own earlier value, which a continuing pull could also satisfy. The closed-vortex check shares state with the field-cap vortex. Nothing covers debris that a long, deep fold launches late: it should stay held in the vortex until the collapse at 745 and then fall. The tests should pin all of these behaviours.

The spell test drives a cast through `StellarRemoteSkillGroup.a.a` with one fixed `PARAMETERS` object, and only a private `cast(player)` helper reaches it. I want the deep-world scenario to use its own skill parameters, so the helper needs a second form that takes a `SkillParameters`. The existing form should simply delegate with the default, leaving every other test untouched. Both forms keep resetting `next` to 0.

In the effect payload test, the last float of the expected `RiftFxPayload` is 1.0F, and the test never changes `RiftConfig.foldIntensity`. If that value is the default, a payload with the field hardcoded to 1 would pass just as well. Setting `foldIntensity` to 0.5 before the near player casts, and expecting 0.5F, makes the test fail unless the configured intensity really reaches the payload. The other fields and the check that `targetZ` stays within 1.0 of zero stay as they are.

The pull test reads the zombie's delta movement at 639, checks that its length is above 0.4 and no more than `entityPullMaxSpeed`, then asserts the same vector at 700. That is weak. A pull that keeps clamping the zombie to the same vector would leave it equal, and so would a harness that applies no drag. Setting the velocity to `Vec3.ZERO` first and expecting it still to be zero at 700 makes any pull from 640 onward show up, and the message says so.

The closed-vortex check currently calls `beginTick` and `close` on the very vortex that just hit its field cap of 5. After that the test asserts that every falling block is no-gravity and calls `releaseAll(1.1)` on that same vortex. If closing is meant to let held debris go, the later assertions no longer test what they claim, and the blocks' state depends on the order of the checks. A fresh `VortexDebris` at (0, 25, 0), closed at once and then asked to launch, isolates the "closed refuses launches" rule. The original vortex stays in the state the later assertions expect.

In the strike test, the creative and spectator players stand at x = 2 and x = -2, right beside the core body at (1, 2). Moving them to z = 5 and z = -5 keeps them inside the strike area but probably away from the body. The exemption check is then about game mode rather than chance overlap with the core's position. I should confirm the new spots are still within the damage radius, or the exemption proves nothing.

The largest gap is the long deep fold. With `shellDepth` at 20 and the default intensity, that scenario only checks that the spell outlives 920 under a one-write budget. I am raising the shell to 50 and intensity to 2.0, and casting with `SkillParameters(0.5F, 25.0F, 1.0F)` so that debris still launches late. The new checks are that at tick 744 some falling entity is still no-gravity, meaning held by the vortex, and that at 745 none are, meaning the collapse released them. The spell must still be active at 921, as before. If the tick of the collapse differs from 745 in the spell code, these two checkpoints will fail first, so the collapse tick needs checking against them.